The mapper that turns a capped reporter DTO into the summary payload relies on collection helpers with unclear names, such as p_2.u, v_2.o0 and v_2.p0. A reader cannot tell at a glance what they do. For example, it is not obvious that one of them takes a comparator before the list, or that another caps a list's length. The wanted outcome is that these calls read as the standard Kotlin collection operations they perform, with the same results. The sorting of queue summaries and message bodies, and the cap on top messages, should stay as they are.

Today CappedDtoSummaryMapper builds its payload through three opaque helpers. p_2.u(iterable, 10) gives a capacity for the ArrayList of queue summaries and for the list of body sizes. v_2.o0(comparator, list) produces a sorted list in two places: queue summaries sorted with IndexedFunction(3), and message bodies sorted with SortKeyComparator(4). v_2.p0(list, MAX_MESSAGE_PROPERTY) trims the summary list for topMessages. The comments already say what two of them should mean: a sorted copy, and "at most MAX_MESSAGE_PROPERTY entries taken from the front; fewer bodies give a shorter list". The names just don't say it.

I plan to use kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, sortedWith and take. Sibling mappers such as ReporterMessageMapper, AnalyticsLogProvider, FetchedGroupRestorer and TierListSnapshotFactory are getting the same treatment, so the codebase converges on one readable vocabulary. I could wrap the helpers in local, well-named private methods instead, but that only adds another layer. The standard functions are already on the classpath, and other files import them.

The argument order is the main trap. v_2.o0 takes the comparator first and the list second, while sortedWith takes the list first. I have to swap the arguments carefully at both call sites, or the code won't compile. If it did compile through some overload, it would sort the wrong thing. sortedWith returns a new list and leaves reporterMessage.bodies() untouched, which matches the comment about a "sorted copy". It is also a stable sort, so bodies with equal keys keep their input order. take returns the whole list when it has fewer than MAX_MESSAGE_PROPERTY elements, which matches the stated intent. It throws on a negative count, so the constant has to stay non-negative. collectionSizeOrDefault uses the real size when given a Collection and falls back to 10 otherwise. That only affects initial capacity, not contents. Both xx1 imports go away in this file, and I'll also drop a stray blank line after the mapping method.

Elsewhere, some files such as PollingStatsLogger and BeneficiaryInformationView still import xx1.p_2 after their own edits. I should check whether that import is still used there, but that is outside this file. Any remaining callers of v_2.o0 or v_2.p0 in the project probably deserve the same swap later.

A test should pin down the observable payload. totalCount should be copied from the batch. There should be one queue summary per reporter message, ordered by IndexedFunction(3). Within each summary, topMessages should follow SortKeyComparator(4) order and be capped at MAX_MESSAGE_PROPERTY. A case with fewer bodies than the cap should yield a shorter list rather than an error. The test should also assert that the original bodies list is not reordered.